Several screens have a helper whose name says it counts favourites or stored maps, such as countFavorites, getFavoriteCount or countStoredMaps. In fact it returns the stored position of one favourite, or 0 when none is found. The misleading names already need explanatory comments. The helpers should be named for what they return, so callers reading "> 0" understand the check.

In TiempoActivity, countFavorites looks up db.findFavorite(1, codigo) and returns the location's position, or 0 when nothing is found. The caller lights the star when that value is greater than zero. A comment sits there only to warn that the "count" is really a position. The same pattern appears under other names: getFavoriteCount in DatosActivity, BeachForecastFragment and ForecastPagerFragment, and countStoredMaps in MapFragment. The type code and key passed to findFavorite differ between them. I want one consistent name, getFavoritePosition, in every class. I could pull the helpers into a shared method, but each one uses a different type code and different key fields, so a pure rename keeps the risk low.

Behaviour must not change. The "> 0" test stays, and a stored position of zero still means "not a favourite". I also rename local variables like numFavs and mapasFav, and update the comments that mention the old names, including the ones that tie setCode values to the lookup. No new tests are needed. Compiling confirms nothing still calls an old name.